The phone test helper treats the main menu as reached once the scene is a RaceMenuScreen, even while Derby is still in a transitional state. A new race test must also start from the menu, return to it afterwards, and force race state by setting private fields.

At the end of its boot sequence, the helper currently waits up to 20000 ms for scene() to be a RaceMenuScreen. That check is too weak. The scene can be the menu while Derby.state is still non-zero, and keys sent then may be lost. The race test I'm writing waits for Derby.state == 0 before acting on the jockey screen and the race, for the same reason. So the menu wait should also require Derby.state == 0. I'm moving that wait into its own static method so a test that rides a race and backs out can call it again, instead of copying the lambda.

The helper already has a reflective getter, field(). To finish a race quickly I need to write private RacingScreen fields such as lenIndex and progress. Adding a matching setter that uses getDeclaredField plus setAccessible keeps this in one place. A test should check that boot still reaches the menu, and that after a win and backing out, the menu wait passes again.